The transaction-status polling loop in PayV3PaymentHandler packs its stop conditions into one long condition and re-reads nullable response fields after the check. It is hard to follow and risky to edit. I want it restated plainly, with polling behaving exactly as it does today.

Today each pass posts resource.data to paymentStatusLD. The loop stops when the resource is not SUCCESS, when the response status is not "pending", or when retryCount (null counted as 0) is not above zero. A null response already stops it, because null compared with "pending" is unequal. Otherwise it waits response.delay seconds and copies retryCount and delay into params as retry_count and poll_interval before fetching again. The logic works, but it relies on a safe call inside the condition and then reads retryCount and delay again through more safe calls.

I will split the checks into an explicit early break on a non-success or null response, then a break on a non-pending status or no retries left. I will read retryCount and delay into locals once and use them for both the wait and the params. After the guard, retryCount is known to be positive, so retry_count is always set. A null delay still means no wait and leaves poll_interval as it was. Tests should cover stopping on error, on null data, on a non-pending status and on zero or null retries. They should also check that params carry the server's values and that every response is posted.